On DataSeries, the data-source identifier is held in a field called range and written through setRange, but it is read back through getDataSource. The two names do not match, which confuses readers and callers. The field and its setter should use the data-source name.

Right now DataSeries keeps the data-source identifier in a protected field named range. setRange writes it, and the overridden getDataSource returns it. A comment exists only to explain that the getter returns what setRange stored, which is a sign the naming is off. "Range" suggests a time or value span, not a provider identifier. I want to rename the field to dataSource and replace setRange with setDataSource, so that the getter and setter form a matching pair and the comment can go. I'm keeping this a rename only, with no deprecated setRange alias, because the callers I know of can all be updated together.

Those callers are SeriesIo, which sets the source only when both attributes are non-empty; SeriesResource, whose local variable is still called range; and SeriesIoTest. Subclasses that touch the protected field directly still need a look. The test should confirm that a source set through setDataSource survives a write/read round trip through getDataSource.